The composable lambda classes in app.ui, such as DarkModeLambda, implement an unclear internal two-argument interface, G3.e_2, through a method named f. They should implement Kotlin's standard two-argument function type instead, so that the Compose runtime and Kotlin callers can use them directly as ordinary functions.

Right now DarkModeLambda implements G3.e_2 and overrides f(Object, Object). It casts the first argument to the composer S.p_2, reads the second as an Integer, and restarts AppTheme.theme with the captured darkTheme and with changed | 1 passed through S.d_2.V. Many sibling classes follow the same pattern: ScaffoldNavigation, ValueSelector, AmountLabel, HeaderContent, ScreenLambda, TitleContent and others. That ties them all to a private interface, and anything expecting a plain Kotlin function cannot take them without an adapter.

I'll switch each one to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the method bodies the same so the restart behaviour does not change. Wrapping each object in an adapter would leave two parallel types in place, so that is the worse option. Every place that calls .f on these objects, or declares a parameter as G3.e_2, probably has to move to invoke and Function2 as well, and I still need to check for any remaining implementers. A test should confirm that invoke on DarkModeLambda still passes darkTheme and the bit-forced changed flags through to theme().